The timestamp helper in XmlGCUtil is called getCurrentCGDate, which swaps the letters of the class's own "GC" (Gregorian calendar) naming. Readers who look for a "GC" date method miss it, and new callers tend to get it wrong. Rename it so it matches the class and its other helpers, with every request builder and service that uses it still producing the same timestamps as before.

In XmlGCUtil, getCurrentCGDate builds a new GregorianCalendar, wraps it in an XMLGregorianCalendar and returns the xs:dateTime text from toXMLFormat. Its name reverses "GC", while the class name and StringToXmlGC use that order, so the name is simply a typo. I will rename it getCurrentGCDate and leave its body exactly as it is. Keeping a deprecated alias under the old name would only preserve the typo; every caller is internal, so a clean rename is simpler.

The rename reaches every call site. In the authorisation request these are the header CreDtTm and the authDateTime used for the TxId. The cancellation and batch transfer requests also call it, and so does isOldRequest in CancellationService. The batch transfer comment names the method, so it needs updating too. I will search the whole project for any remaining uses of the old name. Each call still reads the clock on its own, so the header and transaction timestamps can still differ slightly, as the comments already say. A test should check that the method returns text that StringToXmlGC parses back, with the zone offset and milliseconds kept.